The weapon-hit spine effect no longer matches the engine's current API. Render effects now draw through render(GL10, float) rather than draw, and bones now select their attachment through setAttachmentIndex. Until it is updated, hit effects fail to compile or are never drawn. Bring it in line with the other spine effects.

SpineEffect, TrapRangeEffect, CoinCollectEffect and SpellBanEffect have all renamed their per-frame override from draw to render(GL10, float). If WeaponHittedEffect keeps its @Override on draw, it either fails to compile or, if draw still exists somewhere up the chain, no longer overrides the method the effect manager calls. Both bone calls also still use setDisplayIndex. I need to switch those to setAttachmentIndex, since the hit type's ordinal selects the attachment on both back_bone and hit_bone. I'm doing a straight rename rather than adding a draw-to-render bridge in the base class, because every sibling has already been converted and a shim would keep two entry points alive.

The behaviour stays the same otherwise. The override still finishes the effect as soon as the animation advance reports the end, so it skips drawing the final frame, unlike the base render. The random start time and the per-hit scale reset are untouched. A test should confirm that render is the method invoked each frame and that the effect finishes without drawing on the last advance. It should also check that each hit type ordinal shows the matching attachment on both bones. Any other remaining callers of setDisplayIndex probably need the same rename, and I'll search for them.